The generated data-binding classes, such as IconRowFrameBinding, call ViewDataBinding through short, unclear names (P, Q) instead of its public API. They also lack the variable-setting override that the base class expects, so they break against the real library. Make them build and behave as proper bindings.

Right now the constructor fills its bindings array through ViewDataBinding.P(root, 13, null, sViewsWithIds). The field-change hook is an override named Q with the parameters ordered (localFieldId, fieldId, object). Neither matches the library. The real mapping call is mapBindings, and it takes a leading component argument that I pass as null. The real hook is onFieldChange(int localFieldId, Object object, int fieldId), so only renaming Q is not enough. The object must move to the middle, or the override won't match. The base class also declares setVariable as abstract, and this class has no implementation of it.

This binding declares no variables, so setVariable returns false, the same as onFieldChange. The slot count of 13 and the empty bodies stay as they are. The same fix is needed across the sibling bindings. Some of them also use helper setText adapters that should move to TextViewBindingAdapter, and a few need their constructor split into this(...) delegation. A test should check that inflating with the root view fills 13 slots and that setVariable rejects any id.